The model tests spell out resource class names as the IBM default CICS classes (TCICSTRN, FCICSFCT, GCICSTRN). The README sample and the new operation tests that load it use short installation-defined class names instead (XTRAN for transactions, XFCT for files, XPCT for grouping). The identity test should use the same class vocabulary, so the suite reads as one consistent body and does not quietly suggest the model only works with the default class names. Its assertions should otherwise stay exactly as strict as they are.

The identity test builds a HashSet holding a Profile and a Resource, both in the TCICSTRN class. It then checks three things. Lookups match on name and class type even when the name state and description differ. A different class (FCICSFCT) misses. A Profile and a Resource with the same name and class are never equal. It also checks that Profile.getUngroupedProfile returns a dummy that equals another ungrouped profile for the same class but not one for a different class. None of this depends on which class strings are used. It only needs two distinct class names, and ideally names of the form the model already accepts.

I am moving the whole test suite onto the X-prefixed names: XTRAN for the transaction class and XFCT for the file class. The parse test makes the same switch, and there GCICSTRN becomes XPCT. I am choosing a straight substitution over a larger rewrite of the test, because the point is vocabulary and not behaviour. Every assertion keeps its meaning and its polarity. The parse test treats XTRAN as a valid class while FACILITY is rejected as the wrong class type. So these names probably pass whatever check the model applies, but I should confirm that the Profile and Resource constructors and getUngroupedProfile do no class-name checks of their own that would reject them.

What the test must still pin down is unchanged. Equality and hash code are keyed on name plus class type, and the set lookup proves both agree. Profile and Resource never compare equal across types. The ungrouped dummy is per class. XTRAN and XFCT differ, so each negative assertion still exercises a genuine class mismatch rather than passing by accident.